The UI state class for the other-assistants carousel is named with a typo, OtherAssistatsUiState. It should be spelled correctly everywhere it is referenced, so the name matches the surrounding OtherAssistants* classes and is easy to find and read.

Today the data class in app.booking.viewmodel that holds listAssistants, assistantSelected and indexToScroll is called OtherAssistatsUiState, with a missing "n". Everything around it uses OtherAssistants, for example OtherAssistantsBaseViewModel and OtherAssistantsEffect. The misspelling makes searches by the expected name miss it. I want the class name corrected. I do not want a typealias that keeps the old name alive, because that would keep the typo in circulation. The rename touches no fields or behaviour.

In ProfilePageItem the only changes are the import and the type of the profiles parameter, State<OtherAssistantsUiState>. The same rename has to run through ScrollToNextPageLauncher, OtherAssistantsRefreshEffect, OtherAssistantsEffect, the abstract uiState in OtherAssistantsBaseViewModel, and ControlOtherAssistantsViewModel's state flow and emitState. Other implementations or tests probably reference the old name too. The main check is that the project compiles with no remaining OtherAssistatsUiState references. No new test is needed.